When a device has a photo whose bucket name is null, for example a file in the storage root, album loading fails and nothing is posted, so users see no albums at all. The photo should still load, grouped under an album with an empty title.

Right now, inside the cursor loop, each photo is added to allPhotoBucket. Then Intrinsics.checkExpressionValueIsNotNull runs on bucketName and data before addPhotoToBucketStatic is called. A null bucketName makes that check throw. The throwable is caught, the cursor is closed, and the error is rethrown without any value being posted. So a single root-level file breaks the whole album list. The simplest fix is to turn a null bucketName into an empty string just before the checks. The photo then gets a bucket with an empty title and is not skipped. I prefer this to dropping the null check, because addPhotoToBucketStatic probably expects a non-null name. It also beats skipping the row, which would hide the photo from its own album even though it already sits in allPhotoBucket.

A null data path still throws exactly as it does now. I'm leaving that path alone on purpose. The comment needs updating so it describes only the path case. A test should feed a cursor row with a null bucket name and check two things: the buckets are posted, and that photo sits in a bucket titled with an empty string.